The view-model factories, including MessageListViewModelFactory, implement and accept an interface with the unclear name p.a.a. We want them to use the standard javax.inject.Provider type so the factories are readable and fit standard dependency-injection wiring.

Right now MessageListViewModelFactory implements the raw p.a.a and holds two p.a.a fields, one for Application and one for ConversationApi. Its constructor takes both and assigns them to application and usecase. Nothing about the name p.a.a says what it is. The sibling factories (CountViewModelFactory, TextViewModelFactory, HomeViewModelFactory, ProfileMenuViewModelFactory and the rest) share the same pattern, so I am converting them all together. That way the codebase does not mix two provider types.

I am using the fully qualified javax.inject.Provider in place rather than adding an import, which keeps each file's edit to a type swap. I keep implementing the raw type, as the other factories do, so the existing get() override that returns Object still matches without changing its signature. The field names and constructor assignments stay as they are. Callers that build these factories have to pass javax.inject.Provider instances, and any remaining uses of p.a.a elsewhere in the project still need a look. A test should build the factory from two providers and check that get() returns a view model built from the values those providers supply.